The media test class is harder to read than it should be. The pager test spells out every touch event inline: the down and up events, the down times, the looper idles, the coordinates. It does this three times, once for the double tap, once for the long press and once for the closing tap. External storage is mounted for every test, although only the audio/video test relies on it. A few imports are unused or written out in full at the call site. I want the same behaviour checked with shorter, clearer test code, and the storage setup should sit where it is needed.

The pager test currently drives the image with a low-level `touch(View, action, down, x, y)` helper. Each gesture is assembled by hand. For a double tap that means taking an uptime, sending down and up, idling 100 ms, doing it again, then idling 1000 ms. The long press sends down, idles 1000 ms, then sends up. The final tap sends down and up and idles 1000 ms. The centre coordinates are computed once into `x` and `y`. The pattern is always the same: aim at the middle, hold or don't, pause between taps, and let time pass at the end. So the helper should describe gestures instead of raw events.

I'll change `touch` to take the view, a tap count and a long-press flag. For each tap it takes a fresh `SystemClock.uptimeMillis()` as the down time and dispatches ACTION_DOWN at the view's centre. When `longPress` is set it idles the main looper one second before ACTION_UP. After each tap it idles 100 ms, and after the last tap it idles a further second. Computing the centre from `getWidth()/getHeight()` on every call keeps the same point as before. The trailing idle matters for the single tap: the close action probably only fires once the double-tap window has passed, so the looper has to run past it. The 100 ms gap between the two taps of a double tap keeps them inside the double-tap window, as the old code did. For the long press, idling inside the press keeps the hold before the up event, which lets the long-press callback fire.

I'm not reaching for a GestureDetector-level call or `performLongClick()`. The image view's zoom, save and close behaviours come from its own touch handling, and dispatching real MotionEvents is what exercises that path. The old code already worked this way. I'm only folding it into one place.

I'll remove the `@Before` that mounts external storage and put the mount call at the top of the audio/video test. That test builds paths under `getExternalStorageDirectory()` and expects the downloads to land there. I'll also compute the audio file and register its `ShadowMediaPlayer` media info before logging in, so all the fixture setup comes before any activity starts. That should not change behaviour, since the player reads the data source only when playback starts. The pager test no longer gets storage mounted, so I still need to confirm that the save-to-album path doesn't check the storage state. If it does, the mount has to move into that test too. The expected insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` suggests it goes through the content resolver.

The other changes are tidying. I'll import `MediaStore` and `java.util.concurrent.TimeUnit` in place of the fully qualified names, and drop the unused `java.time.Duration`, `ShadowToast` and `org.junit.Before` imports. `toast()` remains in use, so I need to check that it still resolves through its static import. I'll also inline the video activity into the `VideoView` lookup and reword the `play` doc comment so it says the notification is named for the post.

The assertions must stay exactly as strong as before. A double tap must scale the matrix above 1.5 times the original. A long press must open the dialog whose save button produces the "保存成功" toast and a first insert on the external images URI, and the pager must not finish at that point. A single tap afterwards must leave the pager finishing. On the media side, the audio plays and stops, and the video view points at the downloaded file and is playing. If any of these start failing after the rework, the helper's timing is wrong, not the app.